The stroked border on the text background drawable is drawn slightly outside its bounds, so part of the outline is clipped or bleeds past the edges. The border should sit fully inside the drawable, inset by half the stroke width on every side, so the whole stroke stays visible.

In the stroke branch of BgTextDrawable's draw path, the RectF passed to drawRoundRect is inset by strokeWidth / 2 and then pushed out by 3 on every side. With a width of 100 and a stroke of 4, that gives left -1 and right 101. A stroke is centred on the rect edge, so its outer half lands past the canvas and gets clipped. The inset alone is exactly what keeps a centred stroke inside, and the extra 3 undoes it. Dropping the offset gives left 2 and right 98 for the same numbers, and the stroke's outer edge then meets the bounds.

I'll fix the comment at the same time so it matches the new arithmetic. cornerRadius, paint colour and style stay as they are. One edge case: a stroke wider than the drawable gives an inverted rect, which needs a separate look. A test should pin the rect to strokeWidth / 2 on each side, for example left 2 and right 98 when the width is 100 and the stroke is 4.